The action that plays a tapped browse item still works against the older item summary type and the old inner controller. Other parts of the app now hand it media items and expect playback through the music view model and its player controller. It should accept media items and route station, track, search and refresh playback through the current model. Without this, tapping items no longer fits the rest of the app.

Today `PlaybackItemAction` takes a list of `ItemSummary`, picks one with `getOrElse` (a negative index gives the first item, an index past the end gives the last), and reads its `id` and `tag.id`. A "station|" id goes to `controller.controller.handleSearchIntent`. A "t|" id plays a track list at a position, and an "s|" id loads a list by query and plays it from 0. An empty id calls `refreshAll(controller.controller, playTag)`. Everything goes through an inner `controller` that the surrounding code has moved away from. The station screen now starts a station by calling `playerController.handleActions` with a lambda that sets the source on `stateBuilder`. `loadTrackList` is an extension on `MusicViewModel`, and `playList` is called directly on the model.

So I switch the item type to `MediaItem` and read its `mediaId`. A station sets the source the same way the station builder does, instead of going through a search intent. The track and search branches call `controller.playList` directly. The empty-id refresh becomes `controller.refreshAll()`, so the tag is no longer needed. The selection rules stay as they are: an empty list still throws, an out-of-range track position is ignored, other unknown prefixes do nothing, and an empty search result plays nothing. `refreshAll` on the view model probably needs checking. Tests should cover each prefix, the index clamping, and that a station id reaches `setSource` with the prefix stripped.